The camera and streaming code still uses raw collection types. Lists of flash modes, preview sizes, frames and per-resolution settings, and the state-value map, are declared without element types. Every read has to be cast by hand, and the compiler emits unchecked warnings. I want these collections to carry their element types so mistakes show up at compile time. Runtime behaviour should not change at all.

In CameraManager, hasFlash walks the raw List from getSupportedFlashModes with a raw Iterator and casts each element to String. getResolutions builds a raw ArrayList and casts each element of the raw preview-size list to Camera.Size. That list is then returned as a raw List. I don't want to add @SuppressWarnings or wrap things in helpers, because the Camera API already hands back List<String> and List<Camera.Size>. So I only need to declare those types, use the diamond on the new ArrayList, and drop the casts. The return type of getResolutions becomes List<Camera.Size>.

Callers need the same treatment, or they keep unchecked conversions. In MCSTester, the loop over getResolutions still uses a raw Iterator and will need to become typed. I also type perResolutionSettings as List<FrameBuffer>, and doStreamerTest and getFrames as List<byte[]>, across FrameSource and its subclasses. In RtmpStreamer, stateValues becomes Map<String, Integer>. There, auto-unboxing still throws if setState gets a name with no entry, just as the old cast did, so I only need to reword the comment. The logic stays identical, including the 320 by 240 minimum and hasFlash's torch search. A test should confirm that getResolutions filters as before and that the code compiles with no unchecked warnings.